When writing the persisted H5 version state fails, the store logs the error and carries on as if the write succeeded. Seeding reports that it completed, and committing a new version reports success and then deletes older version directories, even though the state on disk was never updated. We want a failed state write to count as a failure in both flows. A commit should report that it did not succeed, and nothing should be cleaned up based on state that was never saved.

Right now `saveState` catches every exception, logs "saveState failed", and returns nothing, so callers can't tell a failed write from a successful one. Its doc comment says outright that callers continue as though the state was written. In the seeding path that means the "播种完成" success log is printed after a failed write. In `commitVersion` it is worse. The comment next to `cleanupOldVersions(s)` admits the cleanup still runs when the write failed, and the cleanup keeps only what the in-memory `State` references. So the directory for the version that `active.json` still points to can be deleted, and the method returns true anyway.

I'll keep `saveState` catching and logging, but have it return a boolean. That is less disruptive than making it throw, because the try/catch around `writeFileAtomic` and the JSON building stays where it is. In seeding, a false result becomes an `IOException` naming `ACTIVE_FILE`, which falls into the existing catch that logs "播种失败". In `commitVersion` I return false before `cleanupOldVersions`, so nothing is deleted, and I drop the now-wrong remark from the comment. The in-memory `s` still has its fields mutated before the failed save. That is probably harmless if `s` comes from `loadState` per call, but I should check. I should also look at other callers of `saveState` that ignore its result. A test should force `writeFileAtomic` to fail and assert three things: commit returns false, the old version directories survive, and seeding does not log success.